Asking the realtime data query for a page before the first one (page 0) or past the last one does not come back as a clean, empty result. Any out-of-range page should give a normal OK response with no rows, so clients that page past the end do not break.

The paging helper in PageUtil works out pageCount from count and pageSize, then goes straight on to compute fromIndex and toIndex for slicing the list. Nothing checks that pageNum lies between 1 and pageCount. For page 0 or a page beyond the end, those indices probably fall outside the list, so the slice either throws or returns the wrong rows. I'll put the guard in PageUtil itself rather than in the realtimeData controller, so every caller of the helper gets the same behaviour. Right after pageCount is known, it returns an empty list when pageNum is below 1 or above pageCount. One edge case: an empty source gives a pageCount of 0, so even page 1 comes back empty, which is the right answer anyway.

The test pins this down on /dataquery/realtimeData for TB_MHS with pageSize 2. It loops over pageNum 0 and 3 and expects code 200 and a count of 0 for each. Page 3 is presumably past the end of that table's data, and the count in the response probably reflects the rows returned. Both of these need checking.